The boolean flags on the exercise tasks carry misleading names. What is called "translation" actually selects the transcription, and what is called "transcription" actually means exam mode. This confuses anyone reading or building tasks. The names should match their real meaning, and no behaviour should change.

In CompleteSentenceTask the constructor takes a flag named useTranscription and passes it to the base as its last argument, with reverse and the other flag fixed to false. The activity reads that last slot to end the exercise on a wrong answer in exam mode. So the parameter really means exam, and the Javadoc ("without translation", "transcription flag is caller-chosen") describes the wrong thing. The cause is a naming shift across the whole Task hierarchy. I could just fix the comments, but every call site and every field access would still read wrong. So I rename the pair everywhere: the old translation flag becomes useTranscription and the old transcription flag becomes exam.

This is a rename only. The argument positions stay the same, so the constructors of CompleteSentenceTask, ChooseVariantTask, FindPairsTask, RememberWordTask and ComposeTask, plus SimilarEntriesTask and Task itself, have to move together. The code that constructs these tasks probably still needs a look to confirm it passes values in the intended order. A test should pin down that CompleteSentenceTask built with exam=true ends up with exam true, with reverse and useTranscription false, and that an empty variant list still throws IllegalArgumentException.